The helper object `c` exposes one-letter functions (`k`, `l`, `s`), so call sites such as the storage probes in `ReportCollector` are hard to read. Give these helpers names that say what they do, with no change in behaviour, so the report and coroutine code stays maintainable.

In `ReportCollector`, the storage figures call `com.bumptech.glide.c.s(...)` on the parent of the internal and the external app directory. Each call is wrapped so a failure falls back to 0. `s` sums the lengths of the files under a directory and returns 0 for a null or missing one, but nothing at the call site says so. Its siblings have the same problem. `k` hands an unhandled coroutine exception to the thread's uncaught handler, and `l` logs under the "AdConfig" tag.

I'm renaming all three in place: `s` becomes `folderSize`, `k` becomes `handleCoroutineExceptionImpl`, and `l` becomes `logAdConfig`. I'm keeping `@JvmStatic` so the Java callers still compile. Moving them out of the `com.bumptech.glide` package would touch more files for no gain. Every caller changes in the same step: the two here, the `ConsentCallback` log, and the two `ClockSettings` exception paths. A project-wide search should confirm there are no others. Behaviour is unchanged, so existing tests should be enough. A small check that `folderSize` returns 0 for null or a missing directory, and the summed size otherwise, would pin down the contract.